The Twist assistant screens for channels and threads are being reworked to use shared loading-state helpers and a non-generic two-line row item. The threads screen should follow the same conventions so that it compiles and behaves consistently: clicking a thread opens it, and thread and unread lists keep their previous data while reloading.

ThreadsScreenPm currently matches clicked items as RowTwoLinesItem<*>, and it combines fresh repository data with the previous value by calling a free function, merge(new, old). The new ThreadsScreenMapper builds RowTwoLinesItem with no type argument and passes a Parcel.Thread as the parcel. The new ChannelsScreenPm imports com.solvodex.client.base.merge and calls it as an extension on the emitted Data, it.merge(previous). Both call forms point to RowTwoLinesItem losing its type parameter and merge becoming an extension, although I still need to confirm that in the base package and the item class. If that is so, the star projection and the two-argument call no longer compile.

I'll change the is-check to plain RowTwoLinesItem and keep the safe cast of parcel to Parcel.Thread. In loadThreads and observeUnreadThreads I'll switch to it.merge(domainState.valueOrNull?.threads) and it.merge(domainState.valueOrNull?.unreadThreads). The old value can be null before domainState has emitted, so merge must accept a nullable previous value. ChannelsScreenPm already calls it that way with channelsState.valueOrNull. A test should check that clicking a thread row navigates to that thread. It should also check that after an earlier successful load, a reload keeps the loaded content in threadsState.